The Dagger factories, including the ESPN Bet config repository provider, run their provided values through `cz0.e` from an unrelated ads library's internal package before returning them. We want them to use Dagger's own documented null check for provides methods. That removes the odd dependency and makes failures read clearly as null-from-provides errors.

Right now `providesEspnBetConfigRepository` calls `instance.providesEspnBetConfigRepository(betApi, espnBetDependencies)` and then passes the repository to `cz0.e` from `com.google.android.gms.internal.ads`. I only know it from the call site. It looks like a null check, but its name doesn't say so, and it ties a Dagger factory to an internal ads class. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this purpose. So I swap that in and replace the ads import with `dagger.internal.Preconditions`. The factory keeps the `Factory` and `Provider` imports, and the method still returns the same repository instance.

The same pattern exists in many sibling factories, covering schedulers, dispatchers, Moshi, OkHttpClient and ad units. Those need the same swap. So do the doc comments that mention `cz0.e` in factories that skip the check on purpose, such as primitive returns or pass-through dependencies. Those comments should name the new call, and their behaviour stays as it is. A test should check that a module returning null makes the factory throw instead of handing null to callers. It should also check that a non-null repository comes back as the same instance.